Several activities are annotated with @AndroidEntryPoint yet still extend BaseActivity directly. The country lookup helpers also take the context as a parameter. Each activity should extend its Hilt-generated base class so injection works as Hilt expects. The country helpers should be called as extensions on the context or list, which reads more naturally and matches the shared helpers.

LandingPageActivity is marked @AndroidEntryPoint but declares BaseActivity as its superclass. I want it to extend Hilt_LandingPageActivity, the generated class, the same way the other entry-point activities are moving. When the user picks a region, the activity saves region_code and loads the countries with getCountriesFromRawFile(this) on the io scheduler, then looks up the short name with findCountryByName. If that lookup fails, the region falls back to "SG". The country helpers are becoming Context and List extensions. Since this activity is itself a Context, the call simply becomes getCountriesFromRawFile() with no argument. The scheduling and the "SG" fallback stay as they are.

The other callers need the same updates: RegionSelectionActivity, which also switches to regionList.findIndexByName, and CountryCodeActivity. Imports of BaseActivity that become unused should go. A Robolectric test should check that the raw list loads, that Singapore is found by code, index and name, that a search with no match errors, and that the list follows the app language under zh-rTW.